The video encoder gets its EGL context and window surface helpers from the recording module's private gles package. Other parts of the media code need the same helpers, and keeping copies per module invites drift. The encoder should use one shared implementation that lives at the media level.

Right now this encoder class imports EglCore and WindowSurface from com.zaltatro.shortvideo.media.record.gles, next to FullFrameRect and Texture2dProgram. The EGL setup and window-surface wrapping aren't specific to recording, though, and I want them in com.zaltatro.shortvideo.media so other consumers can share one copy. So I repoint the two imports here. FullFrameRect and Texture2dProgram stay in the record.gles package because they are rendering helpers tied to this pipeline.

This only compiles if the media-level classes expose the same constructors and methods the encoder already calls, meaning the shared-context EglCore constructor and the WindowSurface make-current, swap and release calls. I still need to check that, and also confirm that any constant flags such as the recordable flag carry over unchanged. Every other file that imports the old record.gles versions has to move as well, and then the old classes can be deleted. A recording run that encodes frames through the shared surface should produce the same output as before.